In the profile screen's document upload, picking a gallery image that has no readable file path crashes or misbehaves instead of recovering. The user should be told to select a file, and no file name should appear, so they can simply pick again.

In the gallery result handler, I read picturePath from the cursor and log it with Log.i. That call fails outright when the path is null, because Log.i will not accept a null message. If the path does get through, BitmapFactory.decodeFile can return null for a missing or unreadable file. That null bitmap then goes straight into getStringImage, which recompresses it, and that probably throws. So the cause is that nothing checks the picked image before it is used.

I'll wrap the log argument in String.valueOf so it can never be null. Right after decoding, if either picturePath or bitmap is null, I'll show a "Please Select File" toast and return early. Image, the file-name label and the upload state then stay untouched. A test should feed a null gallery path, then assert that the toast text matches and the fileName view stays empty. It should then restore a valid path and confirm the normal pick still works.